The bi-log request base class still leans on helpers with single-letter names that tell a reader nothing: one supplies the network type, one the local IP, one checks strings, and an unclear http() method does the upload. It also still builds its upload body with the old Apache HTTP entity class, while the rest of the request layer is moving to the maintained HTTP client library and to helpers named for what they do. Bring this class into line with its sibling request classes. The parameters sent and the failure behaviour should stay the same.

Today setParm adds the token as "u", the network type as "net_type" from f.a(ctx), and "local_ip" from g.a(). The IP is fetched only on the first call and kept in the ip field. buildRequestUrl only builds a URL when the parameters are non-empty and a.a(domain) is false. The send path fails with an UnknownHostException when a.a(url) is true. Otherwise it posts a UTF-8 JSON ByteArrayEntity through http().a(...), with the request itself as the handler. Nothing in those names says what they do, and the entity type ties the class to the Apache HTTP package, which Android probably no longer ships.

I'll map each call to its named equivalent: NetworkUtils.getDetailedNetworkType(ctx), NetworkUtils.getLocalIp(), StringUtils.isBlank for both the domain and url checks, and asyncHttp().post(...) for the upload. ByteArrayEntity has to come from cz.msebera.android.httpclient, because the post method expects that library's entity type. For the string checks I'm choosing isBlank, not isEmptySequence. The sibling classes AbsEpgRequest and EpgConfigRequest use isBlank on plain Strings, and PlayRequest uses isEmptySequence in its own checks. The old a.a looks overloaded, so I still need to confirm that isBlank treats null, empty and whitespace-only input the same way a.a did here. I'm keeping the ip caching and its comment exactly as they are.

Outside this file, AbsRequest needs to expose asyncHttp() in place of http(). Its post signature must accept (Context, url, headers, entity, contentType, handler). Any other users of the old helpers need the same update. A test should check that the parameter map still carries u, net_type and local_ip. It should check that the IP lookup happens only once per object. It should check that no URL is built when the domain is blank or the parameters are empty. Finally, it should check that a blank URL reaches getCallback().failure with an UnknownHostException and never reaches the post call.